The Realm read helpers in LoginTask, getUserIdByName and the re-auth data lookup, no longer line up with the shared transaction classes. Those classes now fill a loosely typed result holder, and the user-name lookup does not accept a missing name. Both helpers should keep their current typed results and keep closing Realm on every path.

Right now getUserIdByName builds a Ref.ObjectRef<Long?> and passes the nullable userName straight into RealmQueryTransaction with code 3. The re-auth read builds a Ref.ObjectRef<ManualReAuthData?> for RealmReadTask with code 2. The transaction classes, like DataTransaction and Token.queryCurrentToken elsewhere, now work with a Ref.ObjectRef<Any?> holder, so the typed refs probably no longer fit their signatures. I'll create Any? holders and cast the element back to Long? or ManualReAuthData? on return. Changing the transactions to be generic is the other option, but it would spread across every caller, and the code number already decides what gets written into the holder.

A null userName becomes an empty string through orEmpty(). This matches the re-auth read, which already falls back to "" when nobody is logged in. The casts use nullable targets, so an empty holder still returns null. That also covers a transaction that throws, since the exception is swallowed. A wrong stored type would throw ClassCastException outside the try, and I should check that the transaction codes really store those types. Tests should pin down that a null name returns null without crashing, that a known name returns its id, and that refreshAndClose runs on every path.